The ad-initialization callback in AdInitListener carries leftover clutter: it copies fields into locals it barely needs and reads OfficeAnimationActivity.folderPath into variables that are never used. It should be tidied so the switch on type reads plainly, without any change in which ad is loaded or how.

Right now onInitializationComplete copies this.type into i and this.activity into a local before switching. Each case then reads OfficeAnimationActivity.folderPath into str or str2, which nothing uses, and calls InterstitialAd.load with the activity, the ad unit id, a fresh AdRequest and an InterstitialLoadCallback built with 2. The folderPath reads only add noise. Since an activity instance already exists at this point, dropping them probably has no class-initialization side effect, though I want to confirm that folderPath is a plain static. I'll switch on this.type directly and use the activity field in the calls. This matches the naming cleanup happening in BasePaintDrawable.

I'm not merging the two cases even though their bodies are now identical. That would change the structure beyond what this cleanup asks for, and the per-type split may be meant to diverge later. The asynchronous-load comment stays. A test should check that, for type 0 and for some other type, load is still called with the same activity, ad unit string and a callback built with 2.